The new-text editing class no longer lines up with the member names its base text-editing class and the shared timeline helpers now use. It still refers to the edit-mode index and the just-added caption under older names, so the module does not build alongside the other screens being updated in the same pass. Bring this class in line with those names and keep its behaviour exactly as it is. Taps are ignored in mode 2. Cancelling input on a freshly added caption ends editing. New extra data clears the remembered caption.

Right now BuidNewTxtIml reads and writes `editMode` and `lastCaption` in six places. `onIndexChanged` stores the index. `handleTap` bails out when the mode is 2. `onExtraData` clears the caption before calling super. `onTextInput` compares `current` against the caption in its debug log and in the cancel branch, and later passes it to `TimelineUtil2.refreshCaption`. These fields are probably declared in BuidTxtIml. The names that class and its other users now expect are `mode2` and `newCaption`, so this subclass is what keeps the code from compiling. The same pass renames helper calls in other places, such as `setTimelineVolume`-style setters and `addClips`, which points to one naming sweep rather than a change in behaviour.

I'm only going to rename the references in this file. I won't add local aliases or accessor wrappers. A shadowing field in the subclass would split the state: the base class would see one mode or caption and this class another, and the tap guard or the cancel check would go quietly wrong. I'll also keep the comments in `onTextInput` matching the new name so they don't point at something that no longer exists. The name `mode2` is unclear next to the literal 2 it gets compared with, but renaming it further is outside this task. I'll still look over the rest of BuidTxtIml's subclasses for leftover uses of the old names.

The logic itself must not move. `onExtraData` still nulls the caption before `super.onExtraData`. The cancel path still calls `onStopEdit` only when `inputDialog.isAdd()` is true and `current` is that same caption. `refreshCaption` still receives the remembered caption rather than `current`. A test should pin down three things. A tap while the mode index is 2 does nothing. Cancelling input right after adding a caption ends editing instead of setting its text. After `onExtraData`, the next cancel on a different caption sets that caption's text instead of stopping editing.